The fragment view binders wrap the result of findRequiredView in a redundant (View) cast before handing it to castView, and each file imports android.view.View only for that cast. Remove this noise from the binders so they read cleanly and raise no redundant-cast or unused-import warnings.

In TaskReportSettingFragment$$ViewBinder, bind calls super.bind and then looks up tv_add_setting through finder.findRequiredView. It casts the result to View and passes it to finder.castView, which returns the value that gets cast to TextView. The View cast does nothing, because findRequiredView probably already returns a View. That cast is also the only reason android.view.View is imported here. So I drop the cast and the import together. Leaving the import behind would just swap one warning for another. The TextView cast stays, since castView's result still has to be narrowed to the field's type.

Runtime behaviour should not change. The required-view failure when the id is missing and castView's type check both stay as they are. The same cleanup applies to the sibling binders that follow this pattern, for example SelectRoleFragment, AdvertisementFragment and SelectPriceUnitDialogFragment. The only real check is that everything still compiles and that any existing binding test still resolves the view to a TextView.